The picture detail screen drives its flip view through single-letter calls (a, b, c, d) and a listener interface named i. Nobody reading the activity can tell which call registers the listener, resumes, pauses, or reports direction. The flip view should expose descriptive names so this code reads plainly.

In PictureDetialActivity, onCreate-style setup calls flipView.a(...) with a PictureFlipListener, onPause calls flipView.c(), and onResume calls flipView.b(). PictureDownloadReceiver checks flipView.d() == 0 before queueing a url. PictureFlipListener implements com.aphidmobile.flip.i and overrides a(int position). Context tells me what each one does. a takes the listener, so it becomes setOnViewFlipListener. c sits in onPause and b in onResume, so they become onPause and onResume. d is compared against 0 to gate the download, so it probably reports flip direction and becomes getFlipDirection. The interface becomes ViewFlipListener, and its callback becomes onViewFlipped.

This is a pure rename, and behavior must not change. The flip library itself has to be renamed consistently, and any other callers of those methods still need a look. I also update the listener's javadoc, which mentions a(position). The test should check that everything compiles and that flipping, pausing, resuming, and download gating behave exactly as before.